Setting a canvas view's width and then its height through style bindings does not reliably apply both: one update can undo the other, and setting a single dimension turns the other into a fixed pixel size. Each style key should change only its own dimension.

Right now the "width" and "height" branches of the SizeBinding both go through setSize. Each branch reads the view's current laid-out width or height at call time and passes it to setSize, which posts a runnable that writes both layoutParams.width and layoutParams.height. That has two problems. First, the untouched dimension is replaced by the view's current pixel size. So a MATCH_PARENT or WRAP_CONTENT value is lost, and it becomes 0 if the view hasn't been laid out yet. Second, when width and height are set back to back, neither posted runnable has run. So the height update captures the old laid-out width, and its runnable overwrites the width that was just applied.

I'll compute the new pixel value eagerly, then post a runnable that assigns only the matching layoutParams field and calls requestLayout. Posting stays, so the change still runs on the view's message queue. Once nothing calls setSize, I can delete it. getStyle and performClick stay as they are. I probably want tests for three cases. Setting width then height in sequence should leave both values applied. Setting only width should keep a MATCH_PARENT height as MATCH_PARENT. The same should hold for a view that hasn't been measured yet.